The exposure screen's refresh click handler, like the tab listeners and scrip tab activity around it, talks to the support fragment library through unclear single-letter calls and an import of `android.support.v4.a.i`. It is hard to read, review or maintain. The refresh behaviour should stay exactly as it is, and the code should use the library's normal, readable names so it reads like ordinary support-library code.

When the refresh button is pressed, `RefreshClickListener` logs and then asks the activity's fragment manager for three fragments by tag: "ExposureFragment", "OpenPositionFragment" and "CollateralFragment". Each is typed as `i` and fetched through `activity.b().a(tag)`. For each one that is non-null and passes `j()`, it casts to the matching fragment class and calls `onClickRefresh(null)`. The checks are independent, so several tabs can refresh on one click. These names make the logic impossible to follow.

I'll switch the import to `android.support.v4.app.Fragment` and type the locals as `Fragment`. I'll replace `b().a(tag)` with `getSupportFragmentManager().findFragmentByTag(tag)` and `j()` with `isVisible()`. This matches how the tab click listeners and `ScripTabsFragmentActivity` are being moved to `beginTransaction`, `add`, `remove`, `detach` and `commit`. The activity needs to extend `FragmentActivity`, and `OpenPositionFragment` needs to extend `Fragment`. The other fragment classes still need a look to confirm they do the same, or the casts won't compile. The tag strings must stay byte-identical to the ones the tab listeners add under, or refresh silently skips that tab. The null checks and independent `if`s stay as they are. A test should confirm that only the visible tagged fragment gets `onClickRefresh`, and that a missing tag is skipped without error.